AlphaColor's methods (brighter, darker, equals, hashCode, getAlpha, getRGB, toString) each put their result into a throwaway local named var before returning it. This makes simple code harder to read. Each method should return its expression directly, and every result must stay exactly as it is today.

Every override in AlphaColor follows one pattern: compute a value, store it in a local called var, add a blank line, then return var. The local does no work. It is not reused, checked or changed, so a direct return gives the same result. brighter and darker still wrap the superclass result in a new AlphaColor. equals still requires a Color with a matching getRGB. hashCode is still getRGB, and toString still builds the same r/g/b/a string. Time.getNanoseconds and ControllerEvent's getters have the same pattern and get the same cleanup, so the style stays consistent.

I keep the methods in place and only simplify their bodies. Deleting pass-through overrides such as getAlpha and getRGB would be a wider change than a readability fix. The existing tests for equality, hashing and the toString format should pass unchanged, because no behaviour changes. The one thing worth checking is that equals and hashCode still agree for colors with the same RGB value.